On a square post's detail screen, a user can delete their own comment and then tap that comment's row, or its author area, in the brief moment before the list has redrawn without it. That tap should do nothing: the comment box should keep its normal "请输入评论内容" hint instead of turning into a reply to the vanished comment, and the app should stay on the detail screen instead of opening the author's homepage. Today nothing guards against this, so it could regress unnoticed. We want a test that exercises this timing and pins down the expected behaviour.

The detail screen's comment list responds to two kinds of tap. Tapping a row probably makes the comment the reply target, which changes the hint on etComment. Tapping the author area opens "user/homepage?uid={uid}&uip={uip}", as the existing avatar test in SquareDetailTest checks. Both handlers probably look up the comment through the view holder's bindingAdapterPosition. Between a delete and the next layout pass, RecyclerView already knows the item is gone and reports NO_POSITION, but the old row view is still attached and can still be clicked. A handler that does not check for that can index with -1, crash, or act on a neighbouring comment. Whether the adapter guards against this still needs a look, and no production code changes here, so what I am adding is a regression test.

The hard part is holding the list in that in-between state. Robolectric normally runs frames eagerly. I stretch the choreographer frame delay with ShadowChoreographer.setFrameDelay to 250 ms so that an idle() of the main looper runs posted work without drawing a frame. I then wait with awaitMain, the helper from com.obvitra.house.ui.my, until the row's holder reports NO_POSITION. Waiting on that condition is better than guessing with a fixed idle, because it proves the removal has reached the adapter while the row is still attached. The setup follows the existing tests: base URLs in "fsh_base_url", agreement set, onboarding flags cleared, and login as 13800000001 (u1). It then navigates to "square/detail/0/p205" and finds the first row's "删除" control.

For the avatar I find the TextView showing "林小北" and walk up its parents to the first clickable view. That clicks whatever the adapter actually wired up, without depending on a particular view id inside the row.

The test should check two things after both taps. The comment box hint is still "请输入评论内容", so no reply target was set. The current route is still "square/detail/{type}/{id}", so no navigation happened. Reaching those assertions without a crash also covers the out-of-range lookup.